The video overlay and its status view no longer compile. They still read the player's playback status through an old property name, but the media player now exposes that value under a different name. The overlay and status composables need to read the current playback state again. The play/pause button should still show the pause icon while playing or buffering, and the status label and loading bar should behave as before.

In `VideoOverlay`, the play/pause `PlayerButton` chooses `AppIcons.pause` when `player.status` is `PlaybackState.Playing` or `PlaybackState.Buffering`, and `AppIcons.play` otherwise. `PlayerStatus` switches on `player.status` to choose a localized label for Connecting, Buffering and Failed. It also hides `loadingBar` when the status is `PlaybackState.Failed`. All three places depend on a `status` member of `MediaPlayer`. That member has probably been renamed to `state` on the player side, and nothing else in this file is touched, so these reads are now the broken ones.

The fix is to change each of the three reads to `player.state` and leave the rest alone. The comparisons against `PlaybackState` values stay exactly as they are, so the branches keep their meaning. Another option would be to add a `status` alias back on `MediaPlayer`. That would leave two names for one value and hide the inconsistency, so I would rather the callers use the new name. This assumes `state` has the same `PlaybackState` type and is observable in Compose the same way `status` was. I still need to check that, because if it is not backed by observable state, the icon and label would stop recomposing on changes. I also still need to check whether any other callers of the old name remain elsewhere in the project.

A test should cover each state. Playing and Buffering should show the pause icon, and any other state should show the play icon. Connecting, Buffering and Failed should each produce their label. The loading bar should be absent only when the state is Failed.